The TestNG listener fails when a data-provider test method gets a null argument. Building the parameters JSON calls getClass() on every argument, so a null one throws and the test's record cannot be written. A null parameter should be stored as "null" in the Parameters text.

Separately, the unique ids for coverage records use a fixed middle block, so two ids generated in the same millisecond come out identical. Ids made within one millisecond should be distinct, so records do not collide.

In the parameter serialisation loop, any argument that is not one of the earlier special-cased types reaches the "other types" branch. There the code reads paramArray[i].getClass().getTypeName() to decide how to store it: types from java. and javax. packages go in as values, and everything else becomes pretty-printed JSON. A null argument makes that getClass call throw. The smallest fix is to treat null as an empty type name. An empty name does not start with "java." or "javax.", so the value falls to the JSON branch, and I expect that to give "null" for a null object. I still need to confirm how that JSON helper handles null. I'll update the comment to say that null is stored as "null". To exercise this, the sample data provider should pass a third, null argument to testWithParameters, and a test should check that Parameter2 comes out as "null".

For genUniqueId, the layout is 14 datetime digits, then "000", then the 13-digit millisecond value. The only part that varies is the clock, so fast consecutive calls collide. I want to keep the 30-character length, since the stored column or its readers probably depend on it. So I'll fill the middle three digits from a static AtomicInteger, taking getAndIncrement() modulo 1000 and formatting it as %03d. That lets up to 1000 ids in one millisecond stay distinct and keeps generation lock-free across threads. I prefer this to sleeping until the clock ticks or adding random digits. Once the counter overflows, getAndIncrement goes negative and the modulo would then be negative too, which breaks the fixed width. That is far off, but I should probably guard against it with Math.floorMod. A test can generate many ids in a tight loop and check that they are all distinct and all 30 characters long.